StageActivity's per-plan day list still builds on the old StageIndexFragment under calvavan.legsworkout.buttandleg.ui.fragment.stage, using its stageId and getDayOffset() members. The stage screens now use the day-list fragment in app.stage. StageActivity should use that one too, so the standalone plan screen and the Training tab share one implementation.

Today PlanDaysFragment inside StageActivity extends the StageIndexFragment from the ui.fragment.stage package. It reads the plan id lazily from the EXTRA_WORKOUT_ID argument into stageId, and it reports its position through getDayOffset(), which calls ActionUtils.getPlanIndex(stageId). The Beginner, Intermediate and Advanced stage fragments are switching to app.stage.StageIndexFragment. That base class names these members levelId, an open val, and levelIndex, an Int property. The restart dialog also reaches the fragment through levelId. So this activity has to follow, or it keeps a second, diverging day-list base.

The fix is to change the import to app.stage and rename the overrides. levelId stays a lazy read of the argument. levelIndex needs a custom getter, not a lazy or stored value, so it reads levelId only when asked. That matches how getDayOffset() behaved as a function. The stage fragments override onLevelSetup(), and PlanDaysFragment doesn't, so I should check that the new base gives it a default. A test should check that a PlanDaysFragment created with a given workout id reports that id as levelId, and that ActionUtils' index for that plan comes back as levelIndex.